The sleep computation in the pollings thread loop is hard to follow. The remaining wait is called `pollInterval`, although it is the interval minus time already spent, and it is then copied into a redundant `delay` local. The code should read clearly and behave exactly as it does today.

Today the loop in `PollingsThread` subtracts the polling duration from `m_pollingInterval` converted from minutes to milliseconds. It stores the result in `pollInterval`, logs it in seconds, and if it is positive copies it into `delay` and sleeps on that. The name suggests the configured interval rather than the leftover time. The extra local adds nothing. I will rename the value to `sleepMillis`, which states the unit, and pass it straight to `Thread.sleep`. I will not change the arithmetic or restructure the loop, because the aim is readability, not behaviour.

Edge cases stay as they are. When the poll overruns the interval, the value is zero or negative and no sleep happens. Interruption still logs and returns. The log text is unchanged. A test, if any, should confirm that sleep is skipped when the duration exceeds the interval. The same kind of small cleanup goes into the thread factory's redundant local.